On the product detail page, the cart badge in the bottom bar does not reflect what is actually in the cart. After a user adds items elsewhere or changes quantities in the cart and comes back, the number is stale or missing. The badge should show the total number of pieces in the cart each time the page comes to the foreground, consistent with how the list page counts them.

Right now the product detail activity holds only a ProductDetailViewModel and has no link to the cart, so nothing refreshes the tvCartNum badge when the user comes back to the page. The count can drift whenever the cart changes in another screen, for example CartActivityV2 or the list page. The list page's loadCartCount probably already gets the count by asking CartViewModel for the store info under the preorder id from ShoppingCartUtil and summing itemQty over the cart items. I want the same source and the same arithmetic here, so both pages agree. The plan is to give the activity its own CartViewModel through ViewModelLazy, the same way viewModel is built, and to override onResume to launch a coroutine that calls cartStoreInfo and passes the sum to the refreshCartNum extension.

Edge cases: a null entity, a null cartItems list, or a null itemQty each count as zero, so a failed or empty response shows 0 and does not crash. launchWhenResumed keeps the suspend call tied to the resumed state. I still need to check that onResume isn't already overridden in FavBaseActivityV2 in a way that conflicts, and that refreshCartNum hides the badge at zero. A test should pin the badge to the summed quantity after resume, including items with null quantities.